The orders API is moving from getter functions to Kotlin-style properties: order history and available orders become flows exposed as properties, and the region's EU check becomes a property. The resale code must follow this API. Also, resale manager construction is meant to go through dependency injection only, so outside code should not be able to instantiate it directly.

ResaleManager currently calls ordersManager.getOrderHistory() in getListings and ordersManager.getAvailableOrders() in getSellableOrders. It also calls order.region.isInEU() in isBusinessLegalInfoRequired. Those members are being reshaped elsewhere into the properties orderHistory, availableOrders and isInEU, so these call sites have to switch to property access. The collectors, ResaleListingsCollector and SellableOrdersCollector, should need no changes as long as the new properties are still flows of the same element types. I still need to confirm that. The repository below is also starting to allow nullable end dates, statuses and cached history, so it is worth checking whether the emitted values can now be null.

The class is annotated @Single for Koin. I am making the constructor internal so that the DI graph stays the only way to build a ResaleManager from outside the module. The generated module lives in the same module, so it can probably still call the constructor, but that needs a check. Tests should pin down three things: listings still filter active versus sold from the order history flow; sellable orders still come from available orders; and legal info is required for the UK and for EU regions.